The billing callback class forwards service events to its registered listeners, but several of those callbacks have meaningless parameter names. The two strings in onOrdersReceived are called s and s1, and the payment-method callbacks call their identifier card. Anyone reading or implementing these callbacks cannot tell what the values mean without tracing the service. The parameters should be renamed to say what they carry: a pagination id and a last order id for orders, and a payment method id for the payment-method events. Behaviour must not change.

Right now, each callback in this class loops over onChiliBillingClientEventListeners and passes its arguments to every listener unchanged. onOrdersReceived takes a list of Order plus two strings named s and s1. onPaymentMethodCreated, onPaymentMethodDeleted and onPaymentMethodReceived each take a string named card. The name card is misleading, because the value is an identifier for a payment method. The presenter's onPaymentMethodReceived already forwards a value it calls paymentMethodId, so that name is established. The two order strings look like a pagination id and the id of the last order returned, which is what paging through orders would need.

The work is a rename only. I keep the signatures, the order and types of the arguments, and the forwarding loops exactly as they are, so callers and listeners see no difference. I could instead wrap the order strings in a small paging object. That would change the callback interface and every implementer, which goes beyond what is needed here. The existing comment about both strings going to every listener stays true after the rename.

Other places should follow the same naming so readers see it consistently. The presenter's no-op onOrdersReceived gets the matching names, and while I am in that file, its single-string onPromocodesRegistered and onDeviceDeleted parameters can become promocode and deviceId. The listener interface declarations probably use the old names too and are worth a look. No new test is required, since behaviour does not change. A quick check that a registered listener still receives the same arguments in the same order would confirm the rename swapped nothing.